The list items this order-confirmation use case builds come from the checkout5 module. That module has renamed those item classes, and its confirmed-accepted header item now needs an order identifier when it is created. As a result the use case no longer compiles against the module. I want it to build again and still produce the same confirmation screen as before: the same items, in the same order, for the online delivery, offline home delivery and default paths. The fix should touch as little of the use case as possible.

Today `OrderConfirmedItemsUseCase` imports `OrderConfirmAccessItem`, `OrderConfirmedAcceptedButtonItem`, `OrderConfirmedAcceptedHeaderItem` and `OrderTextItem` from checkout5. It builds `ListItem2` lists from them inside a `Single` chain. The header is created with no arguments in three places: the early-return online list, the `isHomeDeliveryOffline` branch, and the trailing online path that appends to `finalList`. After the rename in checkout5, both the imports and those no-argument header calls break.

One option is to rename every usage in the body to the new class names. I plan instead to import each new class under its old name with an `as` alias. That way only the import block and the three header calls change. The branching logic, the string lookups and the `OrderTextItem` numbering stay as they are, which keeps this a mechanical compile fix rather than a rewrite. The cost is that the local names no longer match the real class names. A later cleanup can drop the aliases.

For the header I need some value for `orderId`. Nothing in this use case obviously has an order id at hand, so for now I pass an empty string at all three call sites. Before settling on that, I still need to look at how the header item uses `orderId`. If it shows the value, an empty string could leave a blank label or a stray separator. In that case the real id should probably be threaded through from the caller. I also need to check whether other callers of these checkout5 items must change the same way.

A test should pin down, for each path, the exact sequence of item types and the text item indices. It should also confirm that every header is built with the empty `orderId`, so that a later change to supply a real id is a deliberate one.